The restart lambda TextChipContent re-invokes ButtonComponents.TextChip when its scope recomposes. The composable it should restart is now ButtonComponents.StyledText, which takes the same argument list. Until the lambda points there, restarting this scope calls the wrong entry point, and its Javadoc and inline comment describe the wrong composable. The lambda should restart StyledText.

At present, TextChipContent.invoke casts the first argument to a Composer and touches the boxed Integer. It ORs bit 0 into the captured $$changed value so the restarted call runs instead of skipping. It then calls ButtonComponents.TextChip with the nine captured fields, the composer, and updateChangedFlags(i). The call target is now ButtonComponents.StyledText, so this lambda has to call it. StyledText keeps the same parameter order and also receives only a single changed mask. I am switching the target and leaving the argument passing and the force-run bit alone. I am not changing the class name TextChipContent, because other code that builds this lambda probably refers to it by that name, and renaming it would spread the change further.

The class Javadoc and the comment about bit 0 both name TextChip, so I am updating them to StyledText. The example of 6 becoming 7 still holds. Every remaining TextChip caller across the project still needs checking. A test should recompose this scope and confirm that StyledText runs with the captured arguments and a changed mask that has bit 0 set.